The Foursquare screens need a map that shows the venues around the current position, but the shared map fragment cannot do this today. It cannot put an image file on the map at given coordinates, it cannot take such images off again when the list of venues changes, and it cannot wire up on-screen zoom-in and zoom-out buttons. Without these, the Foursquare views have no way to mark venues on the map or let the user zoom. The map fragment should be able to do all three, and it should do nothing when no navigation kernel is attached.

NaviMapFragment is the base for fragments that show the kernel's map. It holds the map view, passes touches on, and reaches the kernel's view control through getDrawingEngine().getViewControl(). It already has resolution helpers and a zoom-out-on-tap path. It has nothing for adding display elements, though. The Foursquare search list tells a handler once its venues are in so the map can show them, so the map side needs a way to draw an icon per venue and clear them all again.

For drawing, I'll use the drawing engine's display elements manager. I'll build an image element as XML: type image, visible, ZOrder 2, the image path, and the coordinates as integer longitude and latitude. addDisplayElement gives back an id. I'll keep these ids in a list on the fragment so removeFoursquareIcons can call removeDisplayElement for each and then clear the list. After both adding and removing I call redraw. I'll wrap the manager lookup in a small helper next to viewControl(). Going through display elements, and not a map overlay view, keeps the icons tied to map coordinates as the map pans and zooms.

For the zoom buttons, setZoomButtons takes the two ImageViews. Zoom in halves the resolution through setResolution(getResolution() / 2), and only when a kernel is there. Zoom out reuses zoomOutOnTap so the two paths act the same. Each kernel call checks for a null naviKernel. In removeFoursquareIcons the list is cleared even without a kernel, so stale ids don't build up. Casting coordinates to int drops any fraction, which is probably fine if the kernel works in integer units, but I should check that. VehicleProfile also gets pass-through action helpers for the Foursquare destination flow.

A test should check that each drawFoursquareIcon call adds exactly one element with the expected XML, and that removal removes every stored id and leaves the list empty. It should also check that neither call does anything without a kernel, and that the zoom-in button halves the resolution.